The shared street-scene context type in galvira is named WelriVex, which says nothing about what it is. We want it renamed to StreetLife across the codebase, so that spawners, factories, symbols and screens read clearly. Behaviour must stay exactly the same.

CarBuilder imports galvira.WelriVex and takes it as its constructor parameter, then passes it up to ActorFactory. ActorFactory's constructor is also switching to the new type, along with AbstractSpawner, the vehicle symbols, CafeController and the screens. So CarBuilder has to follow, or it will no longer compile against its base class. I am only changing the import and the parameter's type. I am keeping the parameter name welriVex, because ActorFactory exposes it as the protected property welriVex, and renaming that would spread the change well past a type rename. StreetCreatureContext keeps getWelriVex(), and WelriVexFactory keeps its name for the same reason. Those can be tidied up later.

Many other classes reference the type, so I still need to check for every leftover import or use of WelriVex, including in files not yet touched. The real test is that the project builds. The existing car-selection behaviour in createActor should stay unchanged, because its body is not being edited.